The view binding classes, such as the join-club screen binding and the change-password, poker filter and poker category tab bindings, cast every child lookup result to its view type by hand, even though the lookup helper is probably already generic over the view type. These casts are redundant and add noise to long nested bind methods. They probably also raise redundant-cast warnings. I want the bind methods cleaned up so each lookup reads as a plain typed assignment. What each bind method accepts, the fields it fills and how it fails must not change.

In the join-club binding, the static bind method walks a deep chain of lookups: btnCancel, btnJoin, clubIdLayout, etClubId, etInviteCode, etName, inviteCodeLayout, llButtonLayout, llPrivacyLayout, then the root cast to CoordinatorLayout, then nameLayout, rlTermsLayout, sTerms, tvPrivacyText, tvTermsLabel and tvTermsText. Before each lookup it reassigns id so a failure reports the view that was missing. Every lookup result goes through ViewBindings.findChildViewById and is then cast explicitly, for example (Button) or (TextInputEditText), before it is null-checked.

These casts only make sense if findChildViewById returns a plain View. I expect it is declared generically, returning a type parameter bounded by View, so the target type is inferred from the assignment. I still need to check that signature before relying on it. If that holds, the explicit casts add nothing. The compiler inserts the same checked conversion at the assignment, so a child of the wrong type still fails with ClassCastException at that line, and a null still passes through to the null check. Nothing at runtime changes. The change only removes clutter.

I could suppress the redundant-cast warning instead, or switch to view.findViewById, but neither is better. Suppression keeps the noise and hides any real warning in the same method. Changing the lookup call would touch behaviour I want left alone. Dropping the casts and keeping the declared local types is the smallest edit that keeps each variable's static type exactly as it is.

One cast has to stay: CoordinatorLayout coordinatorLayout = (CoordinatorLayout) view. That is a cast of the incoming View parameter, not a generic return, so removing it would not compile. The comment says it runs only after nine lookups succeed, so a root of the wrong type still surfaces as ClassCastException at that point. The constructor call also passes coordinatorLayout twice, once as the root and once as a field, and that stays untouched. The surrounding nesting, the id reassignments and the null checks also stay as they are.

The same pattern exists in other bindings, including ChangePasswordBinding, PokerFilterBinding and CategoryPokerTabBinding. In ChangePasswordBinding, the root cast to ScrollView comes earlier, and in PokerFilterBinding several fields are named differently from their ids. Neither difference matters for this edit, so I apply the same cast removal there. Other binding classes in the project probably follow the same shape and still need a look, so the cleanup covers all of them. The full set should compile together, since any binding whose lookup helper is not generic would fail to build.

A test should inflate each layout and call bind, then check that every field is non-null and of the declared type. Removing a single required child should make bind throw an error that names that child's id rather than a later one. Binding against a root of the wrong type, for the join-club case a non-CoordinatorLayout, should still throw ClassCastException. Running such tests before and after the edit should give identical results, which shows the cleanup has no behavioural effect.